In the canvas update loop, the helper called whenever the active sub-screen reports it is dirty has a name suggesting it ends or finishes the current state. It probably only requests a redraw. Rename it so readers stop mistaking a repaint request for a state transition, with behaviour unchanged.

In the update switch, each case updates its sub-screen: menuScreen, rankListScreen, rankView, dialogScreen, profileScreen and playMenuScreen. If that screen's isDirty() is true, the case calls finishState(). The pattern is the same in every case: a child screen says it needs repainting and the canvas passes that on. The name finishState reads like the code is closing the state or moving to another one. Case 2 already handles transitionPending separately, so the name is easy to confuse with real transitions. I still need to check the helper's body to confirm it only flags the canvas for repaint. I'm renaming it to markDirty, which matches the isDirty() calls it answers. I'm not adding a wrapper and keeping the old name, because that would leave two names for one action.

This should be a pure rename. Every case must keep its exact condition and keep calling the helper only when its own screen is dirty. The definition, and any other call sites elsewhere in the file or project, must be renamed too, or the build breaks. That includes the branch just above case 2 and whatever follows case 7. There is little logic to test. A check should confirm that a dirty sub-screen in each state still leads to a repaint, and that a clean one does not.